When the system recreates the friend calendar screen, for example after a rotation or a process restore, the month pages in the date-picker dialog come back blank. They lose their month offset, user id and dialog flag, and they have no listener and no context. Tapping a day on one of these restored pages does nothing, so the user can no longer pick a date to jump the clip list to. A restored month page should show the same month as before, and a day tapped on it should open the list at that day and close the picker.

Right now newInstance in CalendarMonthFragment sets monthNumber, listener, context, userId and isInDialog directly on the instance and never sets arguments, and the doc comment admits this. When the FragmentManager restores the fragment it calls the empty constructor, so the page gets offset 0, a null userId, a null listener and a null context. Its grid shows the wrong month and day clicks go nowhere.

Offset, user id and dialog flag are plain values, so I'll also put them in an arguments Bundle in newInstance, with userId stored as a Serializable because it's a nullable Long. In onCreateView I treat a null context with non-null arguments as the sign of a restored instance and read the values back. For the context, getActivity() is enough. The listener is the hard part: it can't go in a Bundle, and the hosting screen probably builds it as a closure. I could make the activity implement the listener interface, but that changes other screens. Instead I'll cast the container to a ViewPager, cast its adapter to FragmentStatePagerAdapter, call getItem(monthNumber) to get a fresh page for the same offset, and take that page's listener. This assumes the pager adapter's position equals monthNumber and that the page always lives directly inside a ViewPager. Both hold for how the picker probably uses it today, but I should check. Pages created normally keep their context, so they never take this path.

The test should recreate FriendCalendarActivity through an activity controller instead of swapping in a single fragment. It should then check that the friend's clips and the title still load, open the picker, find today's cell on the restored current month page, and click it. After the click, tv_date should read today's date and the month dialog should be GONE.